The orthographic and sinusoidal projections mark unprojectable points with an opaque bit pattern instead of plainly saying "not a number". The code should express these "no result" coordinates readably, without changing behaviour for points that project normally or for callers that detect NaN.

Today the orthographic projection returns an XY built from Double.longBitsToDouble(0xfff8000000000000L) when the point is more than 90 degrees from mapCenterLL. Its inverse returns a LatLon from the same pattern when p exceeds 120. The sinusoidal toLatLon does the same when the absolute y is above 90. That pattern is a NaN with the sign bit set. It behaves like any other NaN in arithmetic, in comparisons, with Double.isNaN, and with Double.equals, which canonicalises NaN. The hex literal only hides the intent. Using Double.NaN says what is meant and removes a magic number.

The one real difference is the raw bits. Double.NaN has the sign bit clear, so anything that relies on doubleToRawLongBits or on the sign of the NaN would see a change. That is probably nowhere, but I'll grep callers and the other projection classes for this literal and convert them too. The boundaries stay put: exactly 90 degrees still projects, and sinusoidal y equal to 90 keeps its own branch. Tests should assert Double.isNaN on both coordinates just past each limit, and assert finite results at the limit.